The help viewer screen loads its HTML from the bundled help documents through a private method called `findViews`. That name suggests view lookup and misleads anyone reading it. Rename it to describe what it does and tidy its return. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

In `onCreate`, `HelpViewActivity` calls `findViews(intent.getStringExtra("path"))` to get the page content. The method opens "help_document/" plus the path from assets. It sizes a buffer from `available()`, reads once, closes the stream and decodes the bytes as UTF-8. An `IOException` is wrapped in a `RuntimeException`. Nothing in it touches views, so the name is simply wrong. I'll rename it `readHelpDocument` and update its single caller. I'll also return the decoded string directly instead of going through the `text` local.

I'm deliberately not changing the read logic. The single `read` sized by `available()` is questionable, but rewriting it would mix a behaviour change into a rename. The same kind of cleanup is happening elsewhere, such as inlining the `ret`/`result` locals and renaming `imagess` and `MobuileTask`, so this fits that pass. The method is private, so no other callers need updating. No new test is needed beyond confirming that the help pages still render the same content.